In the main activity's candidate-chosen callback, the first parameter is named `selectionMessage`. It actually carries the chosen album's title, which is then passed to the result list. The misleading name invites misuse, such as treating it as display text. It should be named for what it holds.

`onCandidateChosen` takes a string, a `SearchResultCode` and a `SearchErrorCode`. If `paused` is set it returns early. In the branch where the candidate screen was pushed by `onSearchComplete`, it forwards the string to `searchResultFragment.updateSelectedItem` and then pops the back stack. The string is the title of the album the user picked, and the list uses it to mark the selected item, but the name `selectionMessage` suggests a user-facing message. I'm renaming the parameter to `albumTitle` and updating its one use in the call to `updateSelectedItem`.

Java parameter names are not part of the method signature, so the `@Override` still matches the listener interface. Callers are unaffected, and no behaviour changes. The interface declaration probably uses the old name too; I should check it and rename it there for consistency, though that isn't required to compile. No new test is needed beyond confirming that the existing flow still updates the selected item with the chosen title.